The horizontal scroll container decides whether to let its content grow past the available width by asking the content about the wrong dimension. It should only free the width limit when the content, measured at the available maximum height, is wider than the maximum width. Otherwise content is wrongly clamped or wrongly scrolled.

In measure, the container queries the content before measuring it. The call on measurable has an unclear name (roundToPx), and the comment only says the width limit is lifted when the content does not fit the given constraints. That result is compared against TimeUtils.maxWidth(constraints). If the result is strictly smaller, the original constraints are kept. Otherwise the constraints are copied with the width opened up to Integer.MAX_VALUE. The bug is in the argument to that query: it passes TimeUtils.minWidth(constraints). The query expects a height, so a horizontal bound ends up in a vertical slot. For content whose width depends on its height, such as wrapping text or flowing rows, the answer can be wrong in either direction.

The fix is to pass TimeUtils.maxHeight(constraints) instead. The height stays bounded while the width is freed, so asking about the widest width at the maximum height matches what will actually be laid out. I keep the strict comparison and the clamp to viewportWidth as they are. A test should use height-dependent content that fits the width at the maximum height but not at the minimum width, and check that no scroll range appears. I still need to check what happens when maxHeight is unbounded.